The helper that builds the "login required" response is misspelled as `generateLoinRequiredResponse`, so it is hard to find, looks like a mistake wherever it appears, and readers wonder whether "Loin" means something. It should be spelled correctly everywhere it is defined and called. Only the name changes: logged-out users should still get the same NEED_LOGIN response and message as today.

Every action in PostBaseViewModel that needs a user (likeUnlike, addToMyPosts, highlightUnhighlight and followUnfollow) first checks `SharedPrefHelper.isLoggedIn()`. When that fails it posts `ApiHelper.generateLoinRequiredResponse()` to `apiResponseMessage` and returns. The helper returns an ApiResponse with NEED_LOGIN status and the `operation_require_login` string. The bug is only the missing "g". There are two ApiHelper objects, probably in different modules, and each defines the helper, so both need renaming. A rename is cleaner here than adding a correctly spelled alias next to the old name, which would leave two names for the same thing.

Renaming the helper breaks every caller at compile time, so all call sites must change together. Besides this file that means ProfileViewModel, UsersViewModel (including the bulk path that posts to `apiResponseMessageForBulkFollowUnfollow`), PlaylistsViewModel and CommentsViewModel. There are probably others, so I will search the whole project for the old name, tests included. The guard logic, the return right after posting, and the message and status stay the same. A test should check that a logged-out call still posts a NEED_LOGIN response and makes no request.